The lot model is being reshaped, and the category value analytics events have used is giving way to the lot's second-level category. The event factory must keep filling in the category for its lot and bid events from the new source. A lot with no category should report "null" the same way in every event, instead of each event handling it differently.

Right now the event factory fills BidEvent.KEY_CATEGORY from userLot.lot.categoryCode in three places. The first already falls back to the string "null", because map values must be non-null. The two bid events, including PLACE_BID, assign categoryCode directly with no fallback. The lot model is moving to new field names, as other constructors show with auctioneer, currencyCode and bidCount, and categoryLevel2 is now the category these events should carry. I point all three at categoryLevel2. It is probably nullable, so I give every site the same ?: "null" fallback. That keeps the metadata map non-null and makes a missing category look the same in every event. Adding the fallback only where the compiler complains would leave the three events inconsistent.

The key names and the order of writes stay as they are. The id and category are written first and the context maps after them, so a context that supplies the same key still wins. Other places that read categoryCode probably need the same switch, which is worth a project-wide search. A test should build a user lot with categoryLevel2 set and one with it null. For each of the three events it should check that the category metadata is the level-2 value or the string "null", and that a context key still overrides it.